The dialog helpers in Utility are confusing to read. Every dialog builder is called noNetworkDialog, including the one for the "Failed to connect to the server" dialog and the one for server-supplied error messages. The Bluetooth device-name helper also holds its value in a temporary just to return it. Tidy these names and this flow so the code says what it does. Behaviour should stay exactly as it is.

In showFailedToConnectToServerDialog, the AlertDialog.Builder is named noNetworkDialog. The server-error helper does the same: it reads "title" and "message" from the JSON body. The name looks copied from the real no-network helper above them. Anyone scanning the class could think these methods show the no-network dialog. I'll rename them failedToConnectDialog and serverErrorDialog. Each is a local variable, so nothing outside its method depends on the name. The title, message text, "Close" button and show() calls stay the same. In the device-name helper, the final myDeviceName local adds nothing, so I'll return myDevice.getName() directly. The surrounding try/catch and its fallback string stay as they are, so a failure still returns the same message.

This is part of a wider naming pass. Related classes are getting the same treatment: vague parameters like item, i and params get meaningful names, and there are similar inline returns in the session getters. There is no behavioural edge case here, because nothing observable changes. A test doesn't really need to pin anything new. At most, existing tests should still see the same dialog text and the same fallback device-name string when the Bluetooth call throws.